Fragments across the app tie their view models to the fragment lifecycle through several duplicate observer and view-model-interface pairs, each living in a different package under a different name. We want every fragment, this email update one included, to use the single shared pair, so the behaviour is defined in one place.

Right now this fragment builds its view model with viewModels(), registers ViewModelLifecycleObserver on its lifecycle at construction time, and casts the lazily read view model to LifecycleAwareViewModel from the viewmodelobserver package. Other fragments do the same with their own copies from packages such as io, lifecycleaware, observer, base and viewmodel. The copies are near duplicates, and keeping them in sync is error prone. The io package already has LifecycleEventsObserver, and ParentOwner is the common interface in that package. So I switch the imports and the addObserver call to io.LifecycleEventsObserver with a cast to io.ParentOwner. I leave the deferred lambda and the LazyThreadSafetyMode.NONE lazy as they are, so the view model is still resolved only when first needed.

The cast is unchecked at compile time. EmailUpdateViewModel must actually implement ParentOwner, or the first lifecycle event throws a ClassCastException, so that declaration needs a look. After the switch, the old viewmodelobserver types may have no users left and can probably be removed once every caller is migrated. A test should drive the fragment through its lifecycle and check that the view model receives the events without failing on the cast.